HeadPhotoBannerView no longer builds against the banner pager. InitRecycleViewpager's page-change callback is now onPageChanged, and items are loaded through setItems. The view needs to use these names so the head-photo banner compiles again, with its thumbnail strip staying in sync as pages change.

Today HeadPhotoBannerView overrides onPageChange on InitRecycleViewpager.PageChangeListener. It passes the layout, its photo list and an ItemBinder to viewPager.setData. The pager's API has settled on onPageChanged for the listener and setItems for loading pages, and FloatBannerView is moving to the same names. So the old override fails to compile, and setData probably no longer exists. The fix is simply to rename both call sites. I keep the bodies as they are: setCheckedPosition, notifying smallAdapter and scrolling smallList, plus the existing bindItem override. An adapter shim that keeps the old names would only prolong the inconsistency.

Other users of InitRecycleViewpager still need a look for old names such as setData, setBannerData and the auto-play methods. A test should check that swiping the pager moves the checked thumbnail and scrolls smallList to the current position.